On the cash differential record screen, a slow page response can arrive after the user has refreshed or paged on. The stale result then overwrites or gets appended to the current list, so rows show up duplicated or out of order. Responses for pages that are no longer current should be ignored.

Right now loadData builds its request from the pageIndex field and observes on the main thread. When onSuccess runs it shows content and handles the ApplyList for whatever pageIndex holds at that moment. Refresh, load-more and retry probably all change pageIndex and call loadData again, so two requests can be in flight together. If the older one finishes last, its data gets treated as the current page. Since there is no total count and an empty page is the only end marker, a stale empty page could also wrongly end paging.

I capture the page number in a final local when the request starts. In onSuccess I drop the response if it no longer matches pageIndex. Keeping the old Disposable and cancelling it would also work, but that means more state and touching every caller, while the page check stays inside this method.

The check does not cover two requests for the same page, for example a double refresh back to the first page. Both results then pass, which is probably harmless because they replace the list.

onError is not covered by this check. I still need to see whether a stale error can switch the view to an error state. A test should fire a request for one page, advance pageIndex, deliver the first response, and assert the list and loading state stay as they are.